There are no tests for the native shop screen yet: catalogue sync, the book grid with categories and covers, search, See More/See Less, currency, and sync failure. Adding them means repeating two things that now live privately in the library tests, namely running a catalogue sync and finding a laid-out list row by its text. Both should be shared by all the site-backed tests, and the library test should use the shared versions rather than its own copies.

Right now LibraryTest does two jobs by hand. Its row helper measures the libList RecyclerView at 1080 by 1920, lays it out, and walks the children. It skips any child whose adapter position is NO_POSITION, since a removed row stays a child while it animates out, and it returns the one whose libTitle text matches. The owned-books test also runs SyncManager.sync into an AtomicReference, awaits a result and asserts that there was no error. The shop tests I'm writing need exactly this, so I'll move both into the SiteTest base class as syncCatalogue() and item(list, textId, text). LibraryTest's row then becomes a one-line call, and it drops its RecyclerView and AtomicReference imports.

The shared item helper can't cast blindly the way row does. The shop grid mixes header rows, book cards and "See More" rows, and each kind has different text views. So item looks up textId, skips children where that view is null, and otherwise applies the same text match. A 1920 viewport is also too short for a full grid, because rows below it would never be bound. I'll lay the list out at a height of 50000 so every row exists as a child.

While writing the search test I want "No results for …" to be the only thing shown when nothing matches. Today ShopActivity always adds a "Search results" header, even with zero matches, so I'll add that header only when matched is non-empty. The tests should pin this down: the header appears for "mira", and only the empty message appears for "zzz". Library behaviour should stay unchanged.